The download cache screen's presenter starts local reads of lessons and downloaded entries, but nothing tracks those reads. If the view detaches before a read finishes, the work keeps running and its result can still be delivered to a view that is gone. Each load should be tied to the presenter's lifecycle and cancelled with its other work.

Right now fetchLessons and fetchDownloaded in DownloadCachePresenter each build an Observable with Observable.create around a ModelHelper read. The read runs on the io scheduler and the result goes to the main thread, where getMvpView().initLessons or initList is called. The Subscription that subscribe() returns is thrown away. So a pending read can't be cancelled, and its onNext can still reach getMvpView() after the view detaches. The presenter already has mCompositeSubscription for its other work, and that is probably what BasePresenter clears on detach, though I should confirm that.

The simplest consistent fix is to keep each returned Subscription and add it to mCompositeSubscription. That way teardown covers these loads without adding per-method fields or null checks in the callbacks. The same gap exists in DownloadListPresenter.fetchLessons and SearchPresenter.fetchSearchHistory, so I'll fix them the same way. One edge case: calling a fetch method repeatedly adds a new subscription each time. Those entries pile up until the composite is cleared, which seems acceptable. A test should check that after the presenter detaches, an unfinished fetch no longer delivers to the view.